The background-music code in the key-input canvas is named as if it handled map graphics. The field holding the current track, the class behind it, the integer holding the player's sound on/off choice, and the routines that pick, start and stop a track all talk about "map layers" and "scenes". In fact they pick and play a looping sound. Anyone reading the sound-options screen, the pause-on-hide logic or the fight transitions is misled. Please rename these so the code plainly says music and sound setting. Behaviour must not change: same tracks, same on/off rule, same pause and resume.

Today `KeyInput.sceneId` is not a scene at all. `MainScreen` writes the answer to the sound question into it, 0 for the left key and 1 for the others, and the sound options screen toggles it between 0 and 1. `KeyInput.bgLayer` holds a `MapLayer`, but that class wraps an MMAPI `Player` that loops one background track. `createMapLayer` picks a track name by map id: "city", "world", "grass", "under", "kunlun" or "sand". `loadSceneLayer` picks by screen: "menu" for 2 and 3, "boss" or "fight" for 21 depending on `bossFight`, and the map track for the world screens. `releaseMapLayer` deactivates, disposes and nulls the field. Both creators return early unless the setting is above 0 and no track exists.

So the whole problem is vocabulary. "Layer" and "scene" suggest rendering, and the comments then have to explain that a layer is only made when sound is on. I want the names themselves to carry that meaning. The field becomes music, the setting becomes a sound setting, and the routines become create-for-map, play-for-screen and stop.

I could add new names as thin aliases over the old ones. That would leave two vocabularies alive, and readers would still meet the misleading one at most call sites. The names have no outside consumers beyond this project's own classes and tests, so a straight rename is cleaner. I keep every body exactly as it is: the same switch cases and track strings, the same guard `soundSetting <= 0 || music != null`, and the same deactivate-then-dispose order before nulling. I also keep the rule in `hideNotify` that a modal screen keeps its music and does not pause. In the non-modal branch it still sets `paused` and clears `GameState.resumeKey`. I only rewrite the comments, in both languages, to say "music" and "track" and to refer to the new routine names.

The rename reaches well beyond this file. The `MapLayer` class itself gets renamed and moved, and its doc comment should stop calling the silent fallback a "layer". `MainScreen` reads and writes the setting in the sound prompt, the options draw and the options update, and stops and restarts music when the options close. `GameMidlet` stops music in `destroyApp` and plays it again on resume. `GameState.setScreen` plays music for the new screen. `TransitionThread` and both fight entry and exit in `FightScreen` stop it. The test helper `Device` resets both fields between tests. Any reference I miss is a compile error, so the build itself tells me whether I am done.

The edge cases are the ones already in the code, and I must not disturb them. A track is only built when none exists, so every screen switch must stop the old track first. That is why the fight screen and the transition thread stop music before changing screen. A setting of 0 must keep the field null everywhere. The options screen wraps both directions between 0 and 1, and that arithmetic moves over unchanged onto the renamed field.

For tests, the existing ones should pass with nothing but the identifier substitutions. `StartTest` should still see the setting become 1 after the left soft key and the screen move to 2. With the setting at 1 and screen 3 entered, it should see a non-null track. After `hideNotify` it should see the game paused and the field null. After the resume key it should see the game unpaused and music present again. `TitlePagesTest` should still show the setting toggling away and back and then returning to screen 3. If those hold under the new names, the rename has changed nothing but the reading.